The course table has two display faults. In a day column, the blank cells after the last course come up one section short, so the column ends early. Loading the timetable again stacks a second grid on top of the first instead of replacing it. Each reload should show one complete grid.

In the per-day loop, when `i + 1 == courseSize`, the code fills the space below the last course with `matchNoCourseView(MAX_SECTION - endSection, dayOfWeek, endSection)`. Measured against how the other blanks and course cells count sections, that total is one short. The fix is to pass `MAX_SECTION + 1 - endSection` and keep the starting section as `endSection`. I still need to check what `matchNoCourseView` does with a last course that ends at `MAX_SECTION`. With the new count it is asked for one cell there, and a test should confirm that case draws no stray cell.

The setter that takes the course list and colours ends by calling `initView()` and `invalidate()`. `initView()` adds views but never clears the old ones, so each call appends another grid. Calling `removeAllViews()` first rebuilds the table in place, which is simpler than tracking and updating the existing day columns. The exam adapter's `addData` also replaces its list instead of appending, for the same refetch reason. Tests should pin down two things: a day's column covers every section, and calling the setter twice leaves the same child count as calling it once.